Two instrumentation tests, FigureScreensTest and RebalanceAddonTest, each contain the same loop of hand-built touch events to turn the round emotion dial (R.id.circular). This duplication is fragile, and the next test that needs the dial would copy it again. Tests should be able to turn the dial by a given angle through one shared, documented helper.

Both tests compute the dial's centre and a radius 8 dp inside its edge. They then step from 0 to 100 degrees in 5-degree steps. Each step sends ACTION_DOWN at the start, ACTION_UP at 100 and ACTION_MOVE in between, at the point 90 minus the step's degrees measured from the right, so the finger moves clockwise. Launch already holds the shared UI helpers (settle, snap, findText, frames), so a static method there taking the dial view and a degree count fits best. Keeping the dial lookup in the callers keeps the helper independent of any activity or fragment.

The angle is the only value that varies, so it becomes the parameter. The loop only ends with ACTION_UP when the angle is reached exactly, so the gesture completes only for multiples of 5. Both callers pass 100. Once the helper exists, the callers drop their inline loops, and their MotionEvent and SystemClock imports probably need a look. The existing assertions already pin the behaviour: after the turn, the screen shows "joyful" and the tag flow layout gets children.